The G Suite input fails when the Reports API returns an activity event that carries no "parameters" list, so that event is never decoded. Such an event should still become a message that holds its name and type, and the rest of the message's fields should be unaffected.

In GSuiteCodec, processEvent copies the event's "name" and "type" into the message map. It then casts event.get("parameters") to a list of maps and loops over it, turning each parameter into a "param_" field. When an event has no "parameters" key, the get returns null, and the enhanced for loop throws a NullPointerException. That probably aborts decoding of the whole record. The payload clearly allows parameters to be missing, so this is a case the codec has to handle, not a malformed input.

The smallest fix is to iterate over event.getOrDefault("parameters", Collections.emptyList()). With that, a missing list yields only name and type, and the loop body stays the same. I prefer it to wrapping the loop in a null check because it keeps the method flat. I also add a short comment stating the intended outcome. A "parameters" key that is present but explicitly null would still fail. A test should decode an event without "parameters" and assert that the message has the name and type but no "param_" fields.